One of the skeleton spawn spots in the ruined ocean lighthouse seems to be blocked by the lighthouse's own build, so a skeleton placed there can end up stuck or suffocating instead of guarding the tower. Every skeleton spawn spot should be open, standable space.

Right now `spawnMobs` gives the skeleton group four fixed offsets from `base`: (0, 8, 0), (1, 15, 0), (-1, 15, 1) and (0, 1, -6). `spawnGroup` then uses them up to `OCEAN_LIGHTHOUSE_SKELETON_COUNT`. The spot at x 0, z 0 on level 8 sits on the tower's centre line. That column is probably taken by structure blocks at that height, so a skeleton placed there spawns inside them. The other skeleton spots in this method, and the drowned spots, don't seem to have this problem.

The smallest fix is to shift that one spot sideways by one to (1, 8, 0). It stays on the same floor, and the guard layout and the config-driven count stay as they are. The spot at (1, 15, 0) keeps the same x and z on a different level, so the two don't collide. I still need to check the lighthouse build code to be sure (1, 8, 0) and the block above it are air with a solid floor below. A test should generate the lighthouse and check that every skeleton spawn position has two clear blocks over solid ground. Several other structures' spawn offsets are being adjusted in the same way.